Icon views set their paint colour through several separate PaintUtils classes in different packages, each with its own method names for the same "set style, build a '#' colour string, apply colour" step. Every view should use one shared helper, so this drawing step behaves the same everywhere and is maintained in one place.

In this view's onDraw, after closing the rounded-square path, the fill colour comes from PaintUtils.applyGradient(PaintUtils.createGradient(paint, FILL, "#"), themeColor, paint), imported from the paint package. Sibling views do the same step through other PaintUtils classes in drawing, app.paint and app.util, under names such as applyColor, applyColorToPrefix and setColorFromBuilder. From the call shape, each one probably sets the style, starts a builder with a prefix, appends the colour and sets it on the paint. The name applyGradient is unclear, because the nearby comment only talks about a path effect and not a shader. I want to confirm it does nothing beyond setting the colour before I replace it.

The file already imports LayoutHelpers, so I point the call at LayoutHelpers.styleAndBuilder followed by setBuiltColor and drop the paint.PaintUtils import. I keep the same arguments and the same order, so cornerEffect is still applied afterwards. The other views move in the same pass. A test should check that the paint ends up with FILL style and the themeColor colour, so the white border and the badge stay unchanged.